Several liveroom callbacks and views pass the bare number 5001 to CourseMessageDispatch's sendAsyncMessage to show a toast, such as "非首次作答，无海星奖励". Readers cannot tell what 5001 means, and copies can drift apart. The toast event should go through one named, shared definition, and the behaviour should stay the same.

In SubmitCaptureInteractiveCallback, playback with a starfish reward of 0, plus either an already answered question or a pen reward of 0, calls CourseMessageDispatch.withEvent().sendAsyncMessage(5001, "非首次作答，无海星奖励") and returns instead of showing the reward popup. The same literal 5001 appears in the other submit callbacks, in PhotoWallLikePanelView for the auto-close message, and in PlayBackSpeakTogetherView for local tips. The number works, but nothing says it means "show toast", and a change on the receiving side would mean hunting down every copy.

I will use the named SHOW_TOAST constant from CourseMessageEvent, import it, and use it in each call, leaving the condition, the message text and the early return alone. I am not adding a per-file constant, because the number belongs with the event definitions, not with each sender. SHOW_TOAST must equal 5001, or the listener will stop receiving these toasts; that still needs a check. A test should confirm that the playback non-first-answer path still sends 5001 with the same string.